The helper that returns the development process node for the current phase is named getDevelopmentProcessNode2 in both the model libraries and profiles list property control and the new model wizard main page. The trailing "2" is unclear and suggests a second variant that does not exist. It should read simply as getDevelopmentProcessNode so the code is easier to read and the two classes stay consistent.

In this property control, getDevelopmentProcessNode2 is a protected final method. It takes the phase node from getPhaseNode and returns that phase node's getDevelopmentProcessNode. The control uses it to collect meta-model profile and library nodes: with the MetaModelModelNode argument when isMetaModel is true, and without it otherwise. The new model wizard main page has a matching getDevelopmentProcessNode2 that feeds getLatestMetaModelProfileNodes and getLatestMetaModelLibraryNodes. The "2" serves no purpose I can find, so I'll rename the method in both classes to getDevelopmentProcessNode and update every call site. Behaviour stays exactly the same; only the name changes.

Before the rename I need to check two things. First, the superclass chain of each class must not already declare a getDevelopmentProcessNode, final or otherwise. A clash there could fail to compile, or silently override or be overridden, and the name would then point at a different implementation. The "2" may well have been added to avoid such a clash. Second, because the method is protected, a subclass elsewhere might call or define the old name, so I'll search the project for it. Nothing about profile or library lookup changes, so no new tests are needed. A clean build, plus the existing tests for these dialogs if any exist, should confirm that nothing still refers to getDevelopmentProcessNode2.